In the recent and banned contacts lists, tapping anywhere on a row immediately bans or unbans that address, so an accidental tap moves a contact between lists. Only the row's action icon (blacklist or whitelist) should do that; a plain tap on the row should leave it alone. Banning a work-profile row should also move it within its own profile.

Today RecentListController.onItemClick just forwards to onItemAction. Any tap on a row therefore bans a recent address or unbans a banned one. RecentContactsAdapter only sets the action icon's drawable and attaches no handler to it, so the icon does nothing of its own. I want the icon to carry the action and the row click to do nothing. The adapter is what binds each RecentContactItemView, so I pass it the ListDelegate. Both controllers already implement that interface, so they can hand in `this`. In bindView I capture cursor.getPosition() into a final local and set a click listener on the icon that calls delegate.onItemAction(getItem(position)). The item view needs a setter that puts the listener on actionIcon, and it only works after setActionIcon has run. Since views get recycled, the listener must be reset on every bind, which bindView does.

Separately, the ban update only touches the default resolver. The lists merge every enabled profile, so the update should run through ProfileHelper in each enabled profile and sum the counts. Tests should check that a row click leaves all three recent rows in place with no toast, that tapping the icon bans and unbans, and that a work row moves within its profile.